On the deal/exchange screen, two amounts come out wrong. First, the "actually received" figure (to-amount minus fee) is rounded to the precision of the coin being paid. It should use the precision of the coin being received. When the two coins have different decimal places, the value shown is over-precise or truncated.

Second, when the from side drives the calculation, the pay/to amount is worked out from the wrong source value. It should follow the from-amount currently in the field. If that field is empty or not a valid number, it should be treated as zero rather than failing.

`setRateAndCalculateActuallyReceived` takes the received amount (entered to-amount minus fee), rounds it half-up and strips trailing zeros. It reads the precision from `currentSelectFromCoinData?.PRECISION`. That is the paying coin's precision, so a coin with 8 decimals paying into a coin with 2 decimals shows received amounts with too many digits, and the reverse cuts off digits. The received value belongs to the to-coin, so the precision should come from `currentSelectToCoinData`. The doc comment needs the same correction. I am keeping the parameter signature unchanged. The from-data argument is still passed in even though it no longer supplies the precision, and I still need to check whether it is used elsewhere in the method. If the to-coin data is null, precision stays 0, same as before.

In the from-field watcher, `payAmount` is `BigDecimal(getEnterFromAmount().toString())` times the rate. This uses the entered-amount accessor instead of the text currently in the field. It can also throw if that string is not a valid decimal. I am switching both branches to `getCurrentFromAmount().toBigDecimalOrNull() ?: BigDecimal.ZERO`. An empty, partial or malformed input then gives zero instead of an exception. The negative-rate branch still multiplies with a `MathContext` of the given precision, and the other branch stays exact.

Tests should check three things. The received amount rounds to the to-coin's precision when the two precisions differ, for example 1.5 − 0.01 at precision 4 shows 1.49. A from-field of "" or "." gives a pay amount of zero without a crash. A normal from-amount times the rate matches the current field value.